Some form plugins qualify their own members with the class name, for example `MalNewShopPlugin.BILL`, `MalNewShopPlugin.DYNAMICFORM` and `MalKSQLExpPlugin.this.openKSQLTransWindow()`. This is redundant and inconsistent with the surrounding calls. It should read as plain, unqualified references without changing behaviour.

In `MalNewShopPlugin`, two `showForm` calls pass the page type as `MalNewShopPlugin.BILL` (for the pending-receipt `mal_order` form) and `MalNewShopPlugin.DYNAMICFORM` (for the `pur_thirddatafilter` reconciliation form). Nearby calls inside the same class probably use the bare names. The qualifier adds nothing, because these are the class's own constants. The same pattern shows up in `MalKSQLExpPlugin`, where the "translate" case calls `MalKSQLExpPlugin.this.openKSQLTransWindow()` while its neighbours call `openSelectDataWin()` and `openDetail()` directly. I clean up both files together so the style matches.

Dropping the qualifier only changes behaviour if something shadows the name. I still need to check that no local variable, parameter or inherited field named `BILL` or `DYNAMICFORM` sits in scope at those spots. I also need to check that the switch in `MalKSQLExpPlugin` is not inside an anonymous or inner class with its own `openKSQLTransWindow`, because there `this` would differ. If none of that applies, the compiled result is the same. No new test is needed beyond confirming the forms still open with the same parameters.